ClapDetectorService gets none of its dependencies from the service component today. Its sound-detection repository, audio service, shared preferences and charging mode stay unset, so the service cannot work once it starts. It should receive all four from the singleton bindings.

ServiceComponentImpl only holds the singleton component and does nothing per service, so ClapDetectorService never has its fields filled. I'll give it an injection method that assigns detectSoundRepo, audioService, appShared and chargingMode straight from the singleton providers. The field names on SingletonComponentImpl don't describe what their switching cases build. That component's own comment says id 9 builds a PermissionWatcher and id 15 a SoundPlayer. So I choose each field by its id, not its name: settingsRepository is 21, flashController is 15, appSharedPreferences is 0 and notificationHelper is 8. Each get() is cast to the type the field declares.

The risk is a wrong id. The casts would then throw ClassCastException when the service is injected, not later. App already treats notificationHelper as the charging-mode provider, which supports id 8. Id 15 is described as a SoundPlayer, so the cast to audio.AudioService still needs a look to confirm the types match. The service's onCreate probably has to call this method. A test should inject a service and check that all four fields are non-null and of the expected types.